The entry/exit progress bar jumps at the end. Above the midpoint (lottaryScore), progress grows too slowly: with target 1000 and midpoint 400, a score of 999 shows about 80% and then snaps to 100% at 1000. The upper half should fill evenly from the midpoint to the target, so players see how close they really are.

In getProgressbarPercent, a score at or above target returns 100 at once. When there is a usable midpoint and the score is above it, the code takes (score - lottaryScore) / target, scales it to a percent, halves it and adds 50. Dividing by the whole target instead of the span left above the midpoint means the upper half can never reach 100 on its own. For 1000/400, a score of 700 gives 65 and 999 gives about 80, which is the jump. The fix is to divide by (target - lottaryScore), so the upper half maps the midpoint to 50 and the target to 100. I update the doc comment's formula and examples to match. I leave the clamp to 100 as it is.

Division by zero can't happen: the branch needs lottaryScore != target. If lottaryScore were above target, any score above it would already return 100 through the early check. A test should check that 200 gives 25, 700 gives 75, 999 gives about 99.9, and 1000 gives 100. It should also check the plain score / target ratio when the midpoint is 0 or equal to the target.